EqOnlineListActivity no longer compiles against the shared base-activity and launch helpers, which have been reworked across the module. It still clears preview playback in onPause through getViewModel(), and its companion launcher still uses the class-receiver launch form. The goal is to match the current helper APIs so the online EQ list builds and launches with the same extras.

Right now onPause calls getViewModel().clearTryListener(), and the companion launcher calls EqOnlineListActivity::class.java.launch with a receiver lambda that puts "queryUserId" and "onlineEqTitle" directly. Sibling screens like UploadEqActivity now use launch(SomeActivity::class.java) { it.putExtra(...) }, and view-model state is read as properties such as viewModel.isSupportUpload and viewModel.defaultEqBo. So the base class probably exposes viewModel as a property, and launch takes the class as an argument and hands the intent over as the lambda parameter. I'll follow the pattern the other activities already use rather than add a local adapter extension, keeping one convention.

The extra keys and values stay exactly as they are, including the queryUerId variable name, so the receiving side reads the same data. A check should confirm that launching still delivers both extras and that leaving the foreground still calls clearTryListener on the view model.